The insurance repository no longer matches the API layer. The API now returns insurance plans with an emergency phone contact instead of a provider. Plan files now carry a type, a language and a file link. Buying a policy now goes through the `submitInsurance` call and returns an id, validity dates, a client secret, an amount and a currency. The repository still reads the old response shapes, so it drifts from what the server sends. The insurance list should expose each plan's emergency phone number (empty when absent), and a purchase should return the new response fields.

Today `getInsurances` flattens the data source's list and maps each `InsuranceResponse` into an `InsuranceSummary`. Each file is reduced to name, url and type, and the provider's name becomes a string. A null provider or null name gives "". `buyInsurance` builds an `InsuredDTO` from the `Insured` model and formats the birth date as yyyy-MM-dd text through `DateUtils`. It calls `insuranceApi.buyInsurance`, then maps a `PurchasePolicyResponse` into a `PurchaseResponse` with policy id, parsed start and end dates, document URL, amount and status. The `InsuranceApi` interface now declares `submitInsurance` as returning `PurchasePolicyResponseDTO`. `InsuranceRepository` also now promises `Single<List<Insurance>>`, so this class has to follow both.

The cause is a contract change on the API side. `InsuranceDTO` carries `files: List<FileDTO>` and a nullable `phone: PhoneDTO?`, and there is no provider field in it. The purchase response exposes `id`, `validSince`, `validUntil`, `clientSecret`, `amount` and `currency`. I rewrite the two mapping lambdas against these types and keep the same shape: Rx `map`, `toList()`, and the `Intrinsics` checks. I could keep the old domain types and adapt the new DTOs into them. That would carry provider and status concepts the server no longer sends, so I switch to `Insurance` and the new field meanings directly. The `insuranceMapper.fileMapper` and `purchaseResponseMapper` references stay as null checks around inline construction, as the code does now.

For the plan mapping, each `FileDTO` becomes `InsuranceFile(type, language, file)`. A plan with no files still gives an empty list, because the list is presized and filled in a loop. The phone keeps the existing null handling: a null `PhoneDTO` or a null number becomes "", so the last argument of `Insurance` is never null. An empty API list still produces an empty result, since `toList()` collects in order.

For the purchase, I build `InsuredDTO` positionally. The third slot is the server's `documentNumber`, so I pass `insured.dni`; the last slot is the nullable `phone`, so I pass `insured.phoneNumber`. The birth date still goes out as yyyy-MM-dd, now through `MiscUtilKt.formatWithPattern`. The dates come back through `MiscUtilKt.parseDateDefault` with the same trailing `null, 1` arguments the old parse used. I still need to confirm that this helper treats those arguments the same way. `date` still goes to the API without a null check. `submitInsurance` is documented to accept a null start date and then use the undated endpoint, so that path works.

Other pieces have to agree with this. `Insured` needs `dni` and `phoneNumber` fields. `InsuranceFile`, `Insurance` and `PurchaseResponse` need constructors in the argument order I use. `InsuredMapper` is imported from `app.route.mapper`, and I should check that it lives there. Callers of `PurchaseResponse` that read a document URL or status now get a client secret and a currency in those positions, so those screens probably need a look. The `checkNotNullExpressionValue` message still mentions `buyI…`; it only appears in an error text.

A test should pin down several things. An `InsuranceDTO` with a null phone maps to an `Insurance` with "" as its phone, and a present number passes through unchanged. File fields land in type, language, file order, and an empty file list stays empty. A purchase sends the insured with `dni` in the document-number slot and the birth date as yyyy-MM-dd. The resulting `PurchaseResponse` carries the id, the parsed `validSince`/`validUntil`, `clientSecret`, amount and currency in that order.